Robolectric tests that start download tasks leave those tasks running when they finish. The app keeps its task registry in a static that survives across tests, so a later test can find its running-task slots already taken and behave differently depending on test order. Each test should leave no running tasks behind, so tests stay independent.

AppDriver's setup today only prepares the environment: it sets mounted external storage, grants the write permission and points XApplication at the save path. Nothing undoes the tasks a test starts. AppState.getInstance().torrentIndexByHash is a static, so it outlives the test. AddTaskTest's @After only stops the HTTP server, and TaskTimerTest has no @After at all, so their tasks stay registered. I want a single driver method that stops everything, for example one called stopAll, so each test class can call it from @After rather than repeating the same cleanup code.

The method walks the hashes in torrentIndexByHash and calls taskManager.stopTaskByHash on each. Stopping a task probably removes its entry from that map, so I iterate over a copy in an ArrayList to avoid a concurrent modification. The stop probably goes through a service, so I then call runServices so it actually takes effect before the next test. AddTaskTest's @After, now stopTasksAndServer, calls it before stopping the server, and TaskTimerTest gets a new @After that calls it. A useful check is that after stopAll the registry holds no running tasks.